A line ID from EFA whose trailing parts are empty is silently ignored today, so a leg that does have a line number loses its branch and id. Such IDs should still be read. An ID with no line number at all, like the "::::" of a cycling leg, should leave the line unchanged and not fail.

`setFromEfaID` splits the ID with `split(":")`, which drops trailing empty strings. An ID whose last columns are empty can then have fewer than five columns, so the `cols.length >= 5` check skips it. That happens even when the column at `LINEID_LINEID_INDEX` holds a real line number. A bare "::::" also collapses and is skipped, which is why it never failed before. Passing a limit of -1 to `split` keeps every empty column, so the column count reflects the real structure of the ID.

That fix creates a new problem. "::::" now yields five empty columns, and `substring(0, 2)` on an empty line-ID column would throw. So I also require that column to be non-empty before setting anything. I keep the column check rather than trimming trailing colons by hand, because the column layout is already defined by the index constants. The doc comment above the method still describes the old split behaviour and probably needs a look. Tests should pin down three cases. An ID with trailing empty parts but a line number sets branch and id. "::::" sets nothing and does not throw. A normal full ID behaves as before.